The room-level entries the server sends for a game's lobby are hard to read. The value that is really the room level (1–3) is called slotType, and the number of players in that level is called slotCount. Anyone reading the lobby list or the packet parsing has to guess what these mean. The fields should say what they hold, so the lobby code explains itself, with no change in behaviour.

When command 6 arrives, GameMessageHandler builds one PlayerSlot per entry. It reads a byte into slotType, a byte into slotState, skips a byte, then reads a byte into slotCount. Lobby uses slotType - 1 to index StringTable.roomTypes, shows slotCount in brackets, and passes slotType to TableList.open when a row is picked. So slotType is the level and slotCount is the number of players in it. The lobby's header comment even has to spell this out ("slotType the level 1-3, slotCount the players in it"). I'll rename the two fields to level and players. That covers the field declarations, the four-byte constructor, the command-6 parsing, and the three uses in Lobby. I'll also trim the comment, since the names now carry the meaning.

slotState means nothing clearer yet, so I'm leaving it alone. I'm not adding accessors or a new type, because a straight rename keeps the read order and bytes exactly as they are. I still need to search the project for any other readers of slotType or slotCount, since a missed one would fail to compile. A test should check that a command-6 packet still produces rows labelled roomTypes[level - 1] with the player count, and that picking a row opens TableList for that same level.